Several reel and pump tests each spell out their own steps to pay the hose out and stop the reel before grabbing the nozzle, and they do it in different orders. I want one shared, consistent way for tests to get a paid-out nozzle with the reel stopped.

Right now `holderDeathOrDistanceReleasesTheNozzle` and `onlyRetractPullsAStrayNozzleBack` each set the reel to EXTEND, call `findPickupNozzle`, then set STOP. The pump tests' `nozzleAt` goes EXTEND, STOP, then looks the nozzle up. Both reach the same state, a nozzle in the world and a reel no longer running, but the copies have already drifted apart. Any change to how the reel spawns its nozzle would mean fixing each copy. `TestWorld` already hosts fixture helpers like `reel` and `player`, so a static helper there taking the block entity fits best. It doesn't need the level, so it doesn't have to be an instance method.

I'll use the EXTEND, STOP, look-up order that `PumpTest` already depends on. That means the reel tests now look up the nozzle after stopping rather than before. This probably makes no difference, because the pump tests already find it after STOP. Still, I should check that the reel tests keep passing. Once `PumpTest` uses the helper, its `ReelMode` import is no longer needed and goes away. The existing assertions stay as they are and confirm the setup still behaves the same.